The generated binding implementations for drawer sub-items and avviso detail items still point at the old top-level item classes and the old `BindingAdapters` helpers. Those have been reorganised. The bindings need to follow the reorganisation so the project compiles and the bound views keep behaving as before.

`DrawerItemBindingImpl` imports `SubItem` as a top-level class in `ui.drawer.holder` and calls `BindingAdapters.bindAndroidImageResourceOrNull` to push the sub-item id into `iconIv`. The item types now probably live as nested classes, such as `DrawerSubItemHolder.SubItem`. The binding adapters probably move to `navigation.ViewBindings`. If these references are left as they are, they stop resolving. So I repoint the import to the nested `SubItem` and call `ViewBindings.setImageResourceOrNull` with the same arguments. The title text and the dirty-flag logic stay untouched.

The abstract `DrawerMenuMainSubItemBinding` has to agree on the same type for its `item` field and `setItem`, or the override breaks. The avviso detail binding needs the same treatment for `PrestazioneItem` and its text-colour calls. I still need to confirm that `setImageResourceOrNull` keeps the old adapter's behaviour for a null or zero id. A binding test should check that the icon resource and the title match a given sub-item.